The cast session handling sends its user-facing warnings (for a cast session that ends with an error, fails to resume, or fails to start) through a local copy of the warning sink instead of the sink itself. A reader has to trace the extra name back to learn where warnings go. This is part of a wider readability pass over the cast code, which also replaces raw player-state numbers with named values. The listener should dispatch straight to the warning sink. Every message, warning level and error code must stay exactly as it is today.

Right now the constructor copies `warningSink` into a final local `eventSink` just before it builds the anonymous `SessionManagerListener<CastSession>`. The callbacks that warn then dispatch through that copy. `onSessionEnded` warns about the media file for errors 2104 and 2003, and gives a general playback warning for any other error except 0 and 8. `onSessionResumeFailed` reports "Failed to resume cast session". The start-failure callback reports "Failed to start cast session". The copy adds nothing. It looks like the old pattern of making a final local so an anonymous class can capture it, and that pattern is not needed when the value is a field or an effectively final parameter.

I plan to drop the local and have the callbacks name `warningSink` directly. I prefer this to keeping the alias with a clearer name, because one name for the sink is easier to follow. It also matches the cleanup in the other cast classes. Before I do it, I need to look at how `warningSink` is declared and assigned. If it is a constructor parameter that gets reassigned, the capture will not compile. If it is a non-final field that changes after construction, the callbacks would read the new value rather than the one captured at setup. I expect neither case applies, but I want to confirm it.

The error-code conditions, the message strings, `WarningLevel.WARNING` and the updates to `sessionActive` all stay the same. A test should pin this down. The session-ended callback should emit the media-file wording for 2104 and 2003, emit the general wording for codes such as 15, and emit nothing for 0 or 8. The resume-failure and start-failure callbacks should each emit their own message with the error code they were given.